The internal repository call classes have inconsistent names. One is a "…Coroutine", another a "…SuspendLambda", and those suffixes describe how each class happens to run rather than what it is. We want one uniform naming scheme for these call objects, so callers, tests and readers can recognise them at a glance. Behaviour must stay exactly the same.

Today TmdbDetailsBuilder launches in its scope and constructs TmdbFetchCoroutine with the apiKey, tmdbId, streamType, PurpleSDK.repository and two lambdas that capture the error and the model. It then calls fetch() and hands the result back on main through launchOnMain. ConfigBuilder passes CodeModeConfigSuspendLambda as a launch block, and the tests invoke it directly inside runBlocking. The suffixes leak implementation detail and differ from one class to the next. I'm settling on a "Call" suffix: TmdbFetchCall and CodeModeConfigCall. I'm choosing a rename over rewriting the classes to share a base type, because that would touch behaviour without a clear gain.

This is a pure rename. The constructor signatures, internal visibility and the fetch() and invoke usage all stay as they are. In this builder only the import, the KDoc mention and the constructor call change. I also need to update ConfigBuilder, PSApiRepositoryTest and probably any other references I find. The existing tests for the TMDB success and error paths and for the code-mode qrUrl should keep passing unchanged apart from the new names.